In the store screen, if the user switches tabs while a page's data is still loading, the finished load's data or release goes to whichever tab is current, not the tab that asked. The requesting tab then never settles, and the newly chosen tab can show the wrong module's data or stay stuck refreshing. Each tab should get its own data, or be released, when the load finishes.

Today the onLoaded callback reads the bean for pageModuleId and then calls loadPageData or releasePage with currentTab, which is read when the callback runs. If the user picked another tab during the load, the data for pageModuleId is pushed into the wrong page. The tab that started the load is never updated. The existing comment even says the index may differ from the starting tab. The fix is to use the captured tab for the started load, since it is already available in the closure and matches pageModuleId.

That leaves the tab the user switched to, which was probably left showing a refresh state. So when currentTab differs from tab, I also settle that page. I map it to its module id, "201" for tab 1 and "101" otherwise, following the existing convention. It loads data if a bean for that id is present and is released if not. A test should switch tabs mid-load and check that both pages end up either showing their own module's data or released, never each other's. ensureRewardAd still runs once at the end.